Field types reported as "VARIANT" are sometimes not serialized as variants. The type check compares strings by reference, so a descriptor that hands back an equal but distinct string sends the value down the plain-string path. Both the table and the non-table field paths should recognise any type equal to "VARIANT".

In SAXEventSource, both the table-row loop and the single-record loop read the type from m_descriptor.getFieldDescriptor(...).getType() and test it with type == "VARIANT". That is reference identity, not equality. It only succeeds when the descriptor returns the interned literal. Any type string built at runtime, read from a stream, or produced by concatenation or substring is equal but not identical. Such a value skips the variant handling, so an EdoVariant field is emitted as if it were a plain string. I replace both checks with "VARIANT".equals(type). Putting the literal first also copes with a null type: it yields false, so the value falls through to the non-variant branch, just as the identity check did for null. A plain equals check is enough here. Comparing without regard to case would quietly widen which type names count as variants.

The comments in both places describe the identity behaviour, so they need rewording to match. The cast in the non-EdoVariant branch stays as it is. A test should give the descriptor a type built with new String("VARIANT") and check that an EdoVariant field takes the variant path in both the table and the non-table case. It should also check that a null type and a non-variant type still take the plain-string path.